Live video tests only cover a live that has not started yet: the user waits and the screen polls. Nothing checks a live that is already on. Such a live should play at once, with the bar showing and no further polling, and tapping stop should pause playback.

The live test class checks the waiting case. There, start_play_iv goes GONE after a few polls, and liveRequests() reaches 3. I am adding a test for a live that has already started. I open the screen with live(4), which probably selects a stub live that already has a stream. First, start_play_iv should be GONE without any clock advance, and bar_rl should be VISIBLE. Then I advance the fake clock by 600 seconds, two of the 300 s poll periods, and give the UI a short idle with Wait.until(() -> false, 300). After that, liveRequests() must still be 1, which proves the poll stops once a stream exists.

Last, a tap on stop_iv should show play_iv and hide stop_iv. That pins down the pause toggle. It stays inside the existing helpers (live, liveRequests, Ui.tap, clock) and needs no new setup, assuming live(4) maps to a started live in the stub server. I still need to check that.